In GlideCatchUtil's size formatter, the local variable that holds the size suffix (" B", " KB", " MB", " GB") is called `flag`. That name reads like a boolean and hides what the variable is for. The variable should get a descriptive name, and the formatted output should stay exactly the same.

Right now getFormatSize converts the byte count to a float. It then divides by 1024 up to three times, each time the value is above 900, and sets `flag` to " KB", " MB" or " GB" along the way. At the end it joins the formatted number and `flag` with "%s%s". The name `flag` suggests a true/false switch, but it actually holds the unit suffix. Anyone reading the method has to trace it down to the final format call to see that. Renaming it to `unit` fixes that. Renaming the suffix variable is the smallest change that makes the method read clearly.

This is a pure rename. The thresholds, the divisions, the precision branches and the format string all stay the same. The variable is local to this method, so nothing outside has to change. Any test should simply confirm that the output stays the same. For example, 1000 bytes should still give "0.98 KB", and a value in the hundreds of KB should still drop the decimals, such as "512 KB".